In the Robolectric tests, animations such as the status viewer's bounce and fades are played back on the same clock that times the stories. They take up story time, so timing checks depend on animation lengths. Tests should behave like a device with animations turned off.

The shared setup in AppTest resets state between tests; for example, it clears FileProvider's sCache through reflection. It does nothing about animators. As I understand it, Robolectric advances an animation's frames back to back on its looper clock. The stories are timed on that same clock. So whenever the viewer bounces or fades, that time probably comes out of the story being shown, and any assertion about elapsed story time ends up depending on animation durations. The home pager test, which now taps tabs and steps the pager with pass and computeScroll, also needs a predictable clock.

I could shorten or skip animations in the app code, or wait them out in each test. Both would scatter test concerns through the code. Instead I set ValueAnimator.setDurationScale(0) in the shared setup. That matches what a user gets with animations disabled on a device, so the app must handle it anyway. The scale is a global static, so setting it in setup covers every test. Whether ViewPager's own scrolling is affected still needs a check against the settle loop in HomeTest. The tests should show that the stories' timing is unchanged when a viewer animates, and that the home tabs still settle.